The shared click handler still calls members that the scan-record screen, the VIP product screen, the recharge activity and the play view no longer expose. These taps need to keep working against those screens' current members so the app builds and behaves as before.

The handler picks a branch by kind and casts target to a screen type. Kind 6 calls selectTab(0) on ScanRecordFragment. Kind 7 gates payment on binding.agreementCheck.isSelected, chooses pay type "6" or "1" from vipMode, and calls startPay on RechargeActivity. Kind 8 calls playListener?.onPlayClick() on PlayView. Those screens now use selectFragment, a contentLayout agreement row, an agreed flag, createOrder and playerHelper. The agreement row is toggled by the new dismiss listener's kind 4, and agreed is cleared by SwitchMenuClickListener. PlayerPauseToggle already plays through playerHelper?.play(), so I match that and do not add adapters that keep the old names.

Behaviour stays the same apart from the names. The toast still appears while the row is unselected, and id!! still throws when a product has no id. I still need to check every other caller of the old names. Tests should check the unselected toast, both pay types passed to createOrder, and that kind 8 starts playback.